Several record store operations misbehave at the edges. If closing the last handle fails, the store stays half-open: the entry is not dropped and one file can be left open. deleteRecordStore removes files of a store still open in this process, which MIDP does not allow. getSizeAvailable reports one byte more than addRecord will accept. Open, delete and setRecord can interleave across threads. A failed copy during compaction can leave records that were not moved above the recorded end, where later writes may overwrite them. Each of these should behave consistently and keep the data intact.

On the last closeRecordStore the code now closes nat_sb and then nat_db directly and only then removes the name from rs_ht, with open_cnt decremented after the block. If nat_sb.close throws, nat_db stays open, the entry stays in rs_ht and the count stays where it was. The caller gets a RecordStoreException but the store is neither usable nor gone. I want to remove the rs_ht entry and decrement open_cnt first, then call the private close(), and return from inside that branch so the count is not decremented a second time. I also want close() to put nat_db.close in a finally, so a failure on the ".sb" file does not leave the data file open. Reusing close() is better than copying the try/finally into closeRecordStore.

deleteRecordStore says outright that it ignores rs_ht. MIDP asks that an open store not be deleted, so it should throw a RecordStoreException when the name is still in rs_ht. That check only holds if open and delete cannot interleave. Both are static, so I make them static synchronized and they share one class lock. setRecord changes the files and the in-memory index, so I make it synchronized on the instance. Other mutating methods probably already lock the same way, but I still need to check that before I rely on it.

getSizeAvailable returns MAX_STORE - used_byte, yet addRecord keeps the last byte free, so a caller who fills exactly the reported space is refused. I will subtract one more and say so in the comment. The test that checks the size after two records (10 bytes) has to expect 50 * 1024 - 11.

In compaction, a failed readDB/writeDB returns the packed offset reached so far, and the caller stores that as used_byte without saving the index. Records not yet moved still sit above that value, so new records could be written over them. Instead, on failure I set sb_off back to the old used_byte and break. The records already moved keep their new, lower offsets. The loop exit should lead into the code that saves the index. I still need to confirm that the path after the loop really persists the index and does not assign sb_off to the cell that failed. Returning the old end wastes the space that did not get reclaimed, but it does not lose data, and that trade is the right one.

Tests should pin down several things. The adjusted getSizeAvailable value. deleteRecordStore throwing while a handle is open and succeeding after the last close. A reopen after a failed close producing a fresh instance. Alongside this, RecordEnumerationImpl's makeData clamps ix back to vec.size() after a rebuild. Its test deletes records behind the cursor once it is at the end and expects previousRecord to return "date".